In the message thread chat screen, the editor-action listener on the compose field names its action parameter `i`. That makes the send-on-Enter/IME-send check harder to read than it should be. The parameter should have a meaningful name, and the send behavior must stay exactly the same.

The anonymous TextView.OnEditorActionListener on mComposeText takes its second argument as `i`. Inside, the listener returns false when keyEvent is null. Otherwise it calls sendMessage() and returns true when the event is ACTION_DOWN and either that argument equals EditorInfo.IME_ACTION_SEND or the key code is KEYCODE_ENTER. A reader has to know the interface signature to see that `i` is the IME action id. Renaming it to `actionId` makes the condition read directly against IME_ACTION_SEND.

This is purely a rename of a local parameter. The null check, the comparison order and the return values all stay as they are. Because the parameter is local to the anonymous class, nothing outside the method refers to it, and I don't expect any other file to need updating. Tests of the existing path still make sense: ACTION_DOWN with IME_ACTION_SEND sends, ACTION_DOWN with Enter sends, and a null keyEvent returns false. They should pass unchanged.